The home screen reconnects the mesh network every time a home is shown, even when it is the same home that is already connected. It also fetches the device UUID list after every device-list load. The mesh should be reconnected only when the user switches to a different home or pulls to refresh. The UUID lookup should happen once when a home is shown, not on each list reload. Needless reconnects and repeated lookups slow the screen, cause extra traffic, and can disturb the device states that are already on screen.

Right now `showHome` in `UserHomeFragment` calls `presenter.setNetworkKeyByHomeId` whenever it gets a non-null home. The fragment keeps no record of which home the mesh was last set up for. So any repeat of `showHome` for the same home sets the network key again and restarts the mesh connection. Separately, the callback that builds the device rows calls `MXIlopHelper.findDeviceUUIDs` after each `showRows`. It stores every iotId-to-uuid pair through `MXPreference.setUUIDByIotId` and then calls `onMeshStatus(null)`. That callback probably runs for every device query, for example on each tab or room change, so the same UUID list is fetched over and over.

I'll add a nullable `meshHomeId` field to the fragment to hold the home the mesh was last connected for. In `showHome`, a null home now returns right after the name and the no-home view are handled, which keeps the old behaviour of doing nothing for null. A non-null home triggers `setNetworkKeyByHomeId` only when its id differs from `meshHomeId`, and then records the new id. The pull-to-refresh listener clears `meshHomeId` before calling `presenter.selectHomeQuery()`, so a pull still forces a reconnect on purpose. A freshly created fragment starts with null, so the first home shown always connects.

The UUID lookup moves into `showHome`, with the same store-then-`onMeshStatus(null)` body, and comes out of the device-list callback. I could also have guarded it with the same home-id check. I'd rather keep it outside the guard: it is cheap compared with a reconnect, and the UUIDs may change after a home reload, for example when devices are added. Tying it to the device-list path was what made it repeat per query.

One ordering question still needs a look. `findDeviceUUIDs` can now finish before the device rows exist, and `onMeshStatus(null)` may then run against an empty list. I have to check that `onMeshStatus` tolerates that, and that later mesh status updates still reach rows shown afterwards. The change to the home comment should also say that reconnects only happen for another home or on a pull.

A test should pin down four cases. Calling `showHome` twice with the same home calls `setNetworkKeyByHomeId` once. Switching to a different home calls it again. A refresh followed by the same home calls it again. A null home never calls it. The test should also check that `findDeviceUUIDs` runs once per `showHome` and no longer runs when the device list reloads.